The gesture pad code is confusing to read because the field holding the pad's center point is named circleR, which suggests a radius rather than a center. The same name shows up in the center-key tap check, the circle-direction calculation and setScreenWH, so every reader has to work out what it actually means. In the activity, the long-press handler is called showDialog, but it opens TestActivity and shows no dialog. Both names should say what the code really does, with no change in behaviour, so the gesture handling is easier to follow and safer to edit.

In GestureView, a scrollPosition field called circleR holds the pad center. It starts at 0,0. setScreenWH copies the fixed CIRCLE_CENTER_X and CIRCLE_CENTER_Y values into it, and the Javadoc already says so. The touch handler uses it for the center-key test: a tap within 50 pixels of it on each axis runs KeyAction.doCenterKeyAction. calculatorCircle subtracts it from the previous and next samples, with y flipped, to get the turn direction. In every one of these places it is a center point, never a radius, so the name misleads. In InVisionActivity, showDialog builds an Intent for TestActivity and starts it. That name hides what it does, and it probably shadows or overloads Activity's own showDialog family, which is one more reason to move off it.

My plan is to rename the identifiers and nothing else. I'll call the field circleCenter, which is what it holds. I considered dropping the field and reading CIRCLE_CENTER_X and CIRCLE_CENTER_Y directly. I'm not doing that, because the field currently stays at 0,0 until setScreenWH runs, and reading the constants directly would change how taps and circle gestures behave before that point. A rename keeps that behaviour exactly as it is. The activity method becomes showTestActivity, and the LONG_PRESS case in the gesture switch has to call it by the new name.

Because the field is private, every use of it is inside this class. I need to update the declaration, the center-key condition, the four coordinate lines in calculatorCircle and the two assignments in setScreenWH. Two comments also mention the old name and should change with it: the CIRCLE_CENTER_X Javadoc and the calculatorCircle Javadoc. For the protected activity method, I'll search the project for subclasses or other callers of showDialog before I rename it.

No logic changes, so tests only need to confirm that behaviour is the same as before. A tap inside the ±50 box around the center should still trigger the center-key action once setScreenWH has been called. calculatorCircle should return the same values for the same pairs of points. A long press should still open TestActivity.